SearchUserActivity registers hintReceiver in onCreate but unregisters it only in finish and releaseActivity. If the activity is destroyed some other way, the receiver stays registered and the activity leaks. Unregistering must also happen whenever the activity is destroyed, whatever the path.

Right now hintReceiver is registered in onCreate. It is unregistered only when finish or releaseActivity runs, each inside a try/catch. When Android destroys the activity without either of those, for example because the system reclaims it, nothing unregisters the receiver. The framework then reports a leaked receiver, and the anonymous SearchUserActivity$1 keeps a reference to the activity. Sibling activities such as SystemSetting, AboutActivity and KgeHomeActivity have the same gap, so I'm giving all of them the same fix.

I'll override onDestroy to unregister hintReceiver inside its own try/catch, then call super.onDestroy. I keep the existing calls in finish and releaseActivity rather than moving everything into onDestroy, because they may matter for receiving broadcasts while finishing. When the receiver has already been unregistered, the second unregisterReceiver throws IllegalArgumentException, and the catch absorbs it. The field comment needs updating to list onDestroy. A test should destroy the activity without calling finish and check that no leaked-receiver warning appears. It should also call finish followed by onDestroy and check that nothing crashes.